The end-to-end check of ghost uploads relies on a hand-built ghost and a direct run of the upload thread, so it never exercises the real race. Meanwhile, the race flow test confirms the upload dialog with no score server running, and its comment says "No" while it actually taps Yes. I want the race flow test itself to finish a time trial, confirm the upload against a local score server, and wait for the race to leave on the server's answer. It should then check that the server holds exactly the saved ghost and returns it. The duplicate standalone test should go.

Today the race flow test drives a time trial to the end and checks that `RaceScreen.forceSave` is set. When the upload dialog comes up, it taps `buttonYes` and expects "raceOver" straight away. It then loads the saved `PlayerSave` from disk and checks `totalMoney` and `lastPlayed`. No server is involved, so the upload branch either fails quietly or is never waited on. The comment above it also describes a "No" answer. Separately, the score upload test builds a `PlayerSave` by hand, assigns it to `RaceScreen.packetCodec`, runs a `ScoreUploadThread` directly and checks `unlocked`. That proves the thread and server agree, but only for an invented ghost, never the one the race actually produces.

The gap is that nothing ties the ghost the race writes to what the server ends up holding. I'd rather fold the server check into the race test than extend the standalone one. The race already produces the real `packetCodec` and the real ghost file, so comparing those against the server covers the path a player takes. Once that exists, the hand-built test adds nothing, so I remove it along with its `@After` hook, its helpers and the imports they needed.

In the race test I start a `ScoreServer` and point `GameConfig.websiteUrl` at its url before confirming. I then confirm by tapping `bottomDisplay`, which is probably where the dialog takes its confirming choice in this flow. Because the upload runs off the game thread, "raceOver" no longer arrives on the next tick. I loop up to 500 times, sleeping 10 ms and ticking each time, until the scene changes. That keeps the test bounded if the answer never comes, and the final assertion still reports it. The existing checks on the saved file stay as they are, with the file name pulled into a local variable.

After that, I serialise `RaceScreen.packetCodec` with `ResourceCache.writeSerialized` and post those bytes to `/tl_getscore.do?pos=0` through `Uploader.uploadStream`, the way the ghost menu asks. The returned bytes must equal what was sent. The earlier test sent a bare `PlayerSave` carrying only `cupName`, so the server probably looks only at that field. Sending the whole codec should be equivalent, but that is worth confirming against the server code. I also assert `packetCodec.unlocked`, which the upload thread sets on a successful answer, and stop the server at the end.

Beyond the new imports for the byte streams, `Uploader` and `ScoreServer`, I need to make sure `assertArrayEquals` is statically imported in this test class. The test should pin down four things: the race only leaves after the server answers, the ghost on disk still matches the race, the server returns byte-for-byte what the race uploaded, and the codec ends up unlocked.